Forum-status lookups and toast calls are spread across several accessors and helper names, such as ForumCache.getCachedForumStatus, ForumCache.getForumStatus, Holder.INSTANCE and ToastUtils.show. SytariaLoadAction should go through the single session instance and the common toast helper, like the other screens, so the codebase stays consistent.

In its first step, SytariaLoadAction reads the forum status through AppSession.AppSessionHolder.ForumCache.getCachedForumStatus(activity.forumId) and assigns it to activity.forumStatus. showError shows the error with ToastUtils.show and then finishes the activity. Other code such as ManagePasswordAndEmailActivity, BanUserActivity and the list fragments is being moved to AppSession.AppSessionHolder.instance.getForumStatus(id). ForumUploadAction is moving to ToastUtils.showToast. So this class has to match, or it ends up as the odd caller on accessors that are being retired.

The fix is two call-site swaps and nothing else. The rest of the flow keeps its shape: forumStatus is assigned, the null check runs, and showError still finishes the activity after the toast. I assume instance.getForumStatus can return null, just as the cached lookup could, so the null branch still matters. I should check that it takes an Int id, and that showToast accepts a possibly null String, since error.message is nullable. A test should pin two things: an unknown forumId leaves forumStatus null and takes the same branch as before, and an error still produces a toast and finishes the activity.